The view-binding classes for item layouts such as the offline ask-list question item look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. We want these bindings to use the standard AndroidX view-binding lookup instead, so they match what the view-binding library provides, stop depending on the in-house finder, and behave consistently across modules.

Right now `bind` in JpbOfflineAskListQuestionItemBinding resolves question_content, question_subject, question_time and question_type one at a time through `ViewFinder2.findViewByIdRecursive(rootView, id)`. The labelled `missingId` block breaks out on the first null result, and the id held at that moment is the one reported. None of that flow needs to change. The real need is to move off the local finder and onto `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own lookup. Other bindings, including the answer item, the CET dialog, the question-return fragment and others, get the same swap, so the whole set stays uniform. I change only the import and the call, not the `missingId` structure or the null checks, so the error reporting keeps its current behaviour.

I still need to check that the module's build actually depends on the viewbinding artifact. I also need to confirm that `findChildViewById` accepts a root of any View type, since these roots include FrameLayout, ConstraintLayout, LinearLayout and a plain View. This file relies on the generic return type with no explicit cast, so the call has to stay type-inferred. A test should bind the inflated layout and get non-null fields. It should also drop one id and check that the exception names that id.